The UI server test opens its listening socket on an ephemeral port bound to every network interface. The test only needs local connections, so the socket should be reachable on the loopback interface alone. That keeps the test from exposing a port to the network and from tripping host firewall prompts.

In the test setup, `socket` is created as `new ServerSocket(0)`, which takes a free port and binds the wildcard address. Everything the test talks to runs in the same process or on the same machine, so listening on all interfaces gains nothing. On some machines it can also trigger firewall dialogs or fail in locked-down environments. I'll use the three-argument constructor with port 0, a backlog of 50 and `InetAddress.getLoopbackAddress()`. That keeps the ephemeral-port behaviour and adds the `java.net.InetAddress` import.

Choosing `getLoopbackAddress()` over `InetAddress.getByName("localhost")` avoids a name lookup and can't throw UnknownHostException. I still need to check how the port is handed to the server under test. If the server or client later connects by hostname instead of the loopback address, it could resolve to a different address family (IPv6 versus IPv4) and fail. A test run should confirm the client still reaches the server on loopback.